The after-sale screen still leans on helpers with unclear names (a4_2, f5_2) from a package named for a measurement library, plus older click, spacing and confirm-dialog utilities. Other screens, such as move box, query and allocation in-register, are moving to the project's own readable helpers, and this screen should follow so the code is easy to read and maintain. The owner field should show the currently selected owner's name, or "---" when none is selected, and tapping it should open the shared owner picker. Scanning, submitting and resetting must behave as they do now.

Right now the fragment does its wiring through unclear helpers. a4_2.n converts dp values for the list spacing. f5_2.J observes single fields of viewModel.state. f5_2.I collects arbitrary flows, with a trailing 14 whose meaning I can't read. f5_2.K listens for the "skuId" navigation result. Clicks go through onClick and onClickDebounce, and the confirm before submitting goes through awaitConfirm. The lifecycle hook that clears the adapter is called A(), and confirmExit and exit() are marked override. Nobody should have to work out what any of these calls means, and the sibling fragments already use readable equivalents, so I'm bringing this one into line.

Most of the work is a one-for-one swap. observeState on the state flow takes over the per-field observers for orderType, sourceId, toReturnArea, isNoInfo and afterSaleItemList. observeNavResult takes over the skuId listener, dp takes over the spacing values, and SpacingItemDecoration keeps the same arguments. ImageLoader.setOnClick takes over every click, and the bottom button keeps its 0L interval. ActivityUtils.showConfirmDialog replaces awaitConfirm, with the same message and null argument. A() becomes onDestroyView, which still nulls the adapter before calling super. The adapter's callback property is now listener rather than extraData, so onKeyboardEvent has to be assigned there, and submitList needs an explicit List<Any?> cast. confirmExit and exit() drop their override modifiers. That only compiles if the base class no longer declares them, so I need to confirm that nothing else relied on those overrides.

The owner field is where behaviour really changes. Today it combines ownerList and ownerId from view-model state to find the name, calls viewModel.loadOwners whenever the selected owner changes, and on click calls viewModel.selectOwner. The other option would be to keep the combine and just rename the collector. I'm dropping that in favour of collecting Preferences.observeSelectedOwner directly and showing the owner's name, or "---" when it is null. That cast assumes the flow emits WarehouseList.Owner, which I need to check against Preferences. Clicking the field will call OwnerManager's loadOwners with childFragmentManager, which is the shared picker. I still need to see whether the view model's ownerList/ownerId and loadOwners/selectOwner become unused after this.

A few observers change in ways I need to confirm against the view model before I trust them. The submit button's enabled flag will follow Logger.loggingSink instead of isLoading, and it's unclear whether that sink carries a boolean loading signal at all. ketRemark will be filled from questionType rather than remark, which only makes sense if the state now keeps the remark text under that name. The observer that copied skuId into ketSkuId goes away. If skuId can still be set from the view model, for example by a scan that fills it, the field would stop reflecting it, so I need to check where skuId is written.

Edge cases: postFocusDelayed still fires only when sourceId is null or empty, and the scan number is still cleared when orderType changes. The "aftersale_to_return" preference is still read at init and pushed into setToReturn. The onKeyboardEvent listener holds the fragment, so releasing the adapter in onDestroyView is what stops it outliving the view.

Tests should cover these points. The submit confirmation still returns focus to the scan field when the user cancels. A navigation result for "skuId" still reaches addSku. The owner field shows "---" with no owner selected and the owner's name after a selection. The submit button's enabled state still tracks an in-flight submission. Toggling order type clears the scan number, and the list still updates from afterSaleItemList.